Several classes each carry their own private helper for closing a reader or stream while ignoring the close error, and others write the same try/close/catch inline. The copies have drifted: one prints the stack trace, the others stay silent. We want one shared, consistent quiet close that every reader and stream cleanup path uses, so the behaviour is uniform and the boilerplate goes away.

In ImportFilePanel, the IOException handler of the import loop calls a private static closeQuietly(Closeable) on inStream and outStream. That helper returns on null and swallows any IOException from close. GridAndCoordinatesCommandObject has an equivalent helper that is typed to Reader. InterpolateBoundaryConditions has closeReader, which prints the stack trace. ReadSurferDataTriangulateAndCreateGrid repeats the null-check and try block inline. The helper belongs in com.zenrovel.utils.IOUtilities, because that class already serves the readers of these text files. I will type the shared method on Closeable so it accepts readers and streams alike. Then I can delete the private copies and the now-unused Closeable and Reader imports.

Edge cases: a null argument must be a no-op, because several callers null the reference after closing. Closing twice does not arise there, since GridAndCoordinatesCommandObject nulls the reference after closing in the body, so the call in finally gets null. InterpolateBoundaryConditions stops printing close failures, and I accept that. TidalUtilsDialog owns its reader and writer, so try-with-resources fits there better. A test should pin down that null is ignored and that a close which throws IOException does not propagate.